Two anchor-room tests each repeat the same long setup: Mia and then 阿杰 apply for the live anchor's mic, the test waits for the "阿杰 申请连麦" toast, the anchor opens the connect-mic sheet, and the test waits until the applicants' list holds both rows. The copies can drift apart, and they bury what each test actually checks. I want that shared scenario written once and reused by both tests, with the tests behaving exactly as they do now, so that later tests about mic applicants can start from the same state.

Right now anchorTakesOneOfTwoMicApplicants and the later test in which both applicants withdraw do the same things in the same order. After goLive and logging in Mia (13900000004) and 阿杰 (13900000002), each posts /live/lm/applyLm with user_id 10003 for Mia, then for 阿杰. Each waits for the latest toast to read "阿杰 申请连麦" and clicks iv_mic. Each then finds the HnContactMicDialog by its "connect_mic" tag, takes its recyclerview, and waits until the adapter reports two items. Only after that do the tests differ.

I'll move that block into a non-test helper method on the test class. It takes the two session tokens and returns the applicants' RecyclerView. It can't be static, because it uses server and screen(). It throws Exception like the tests do. Logging in stays in the tests rather than in the helper, because the second test needs jie's token afterwards to post cancelApplyLm. Keeping the logins visible also makes it clear who is acting. The helper doesn't lay the list out: the first test measures and lays it out itself at 720 by 2000 so every row exists, while the second goes through laidOut. I'll leave that split as it is rather than folding either layout step into the helper, so neither test changes behaviour.

In the second test I want to write the setup as one expression that wraps the helper's result in laidOut. That only works if laidOut hands back the list it was given. Today that test calls it as a bare statement, so I still need to look at its signature and probably make it return the RecyclerView it lays out. If I change that, I'll check its other callers.

There is nothing new to test. The refactor is correct if both tests still pass unchanged. The waits have to stay inside the helper, so that the two-row list is ready when the helper returns. The application order has to stay Mia first, then 阿杰, because the toast being waited for is 阿杰's and the tests' later steps depend on that order.